On the instant app's guide home, the header renders nothing. Instant users get no greeting and no cart to tap. The header should greet the user and offer a cart button that runs the cart action, which is meant to lead to the install prompt. The start slot stays empty, because an instant user has no profile.

Right now InstantHomeHeader takes profileOnClick and cartOnClick but its body is only a comment, so the header draws nothing and the cart action can never be reached. I'll make it use the shared GenericHeader. The start slot gets an empty lambda because an instant user has no profile, so profileOnClick stays unused. The middle slot gets the shared HelloUser lambda held in ComposableSingletonsInstantHomeHeaderKt, whose name is unclear. It is referenced here by a plain identifier, so that object gets a renamed declaration. The end slot gets CartIcon wired to cartOnClick. I'm reusing GenericHeader rather than hand-building a Row so the layout matches the other headers.

The test should find a clickable node that has a "Bonjour" sibling and click it. It should then check that the next started-for-result activity uses request code 135 and targets the com.bravilio package, meaning the install prompt opens. The same journey test also covers closing InstantProductFragment through its callback and rescanning.